The video list tab has several visible faults. The Ascending sort setting does the opposite of what it says for size and date: with it on, the biggest or newest video comes first. Videos longer than an hour show only the minutes and seconds within the hour. A video with no duration shows the previous row's duration. Typing fast in search can leave results for an older query on screen. The tab also keeps old screens alive after they are gone. Each fault should be fixed so sorting, durations and search behave as users expect, without the leak.

In VideoFragment, the row binding in ListAdapter writes the duration into hms, which is not declared in that method, so it probably lives on the adapter or fragment. It is only assigned when mVideoDetails.duration is non-null. A row without a duration therefore shows whatever text the last bound row left there. When there is a duration, the string is built with TimeUnit arithmetic as minutes-within-the-hour and seconds. An hour and five minutes shows as 05:00, and the hours are lost. I will reset hms to an empty string before the null check. I will also format through the shared duration helper in Util with getDurationString(duration, false), which should give [h:]mm:ss with hours only when there are any. Its exact output for short and long values still needs a look. That lets the TimeUnit import go, and the folder video list gets the same treatment so both screens agree.

The size and date comparators both check preferenc.getBoolean(Constant.Ascending, false). When it is true, they compare r against l, which puts the larger or more recently modified entry first. That is descending order under an Ascending flag. The fix is to negate the condition, not to swap the branch bodies, so the two branches read the same as before. The same inversion exists in AlbumFragment and in VideoList, and I will flip those too. The explanatory comments in VideoList describe the set and cleared cases, so they have to be reworded as well. The size comparator still works in whole thousands of bytes, so near-equal files keep their relative order.

The search filter has two problems. getFilter builds a new Filter on every call, and each keystroke probably calls it. Android cancels a pending filter request only on the same Filter instance, so a slow older query can publish after a newer one. I will keep the filter in a field and create it once. Second, performFiltering runs on a worker thread but assigns arrayVideoDetails directly, the list the adapter reads on the UI thread while drawing. I will compute into a local list, starting from temp, and return it in the FilterResults. The shown list then changes only in publishResults, which probably already assigns arrayVideoDetails from the results and notifies. That still needs a look. AlbumFragment and VideoList have the same adapter shape, so the same fix applies there.

The fragment stores itself in the static videoFragment and registers as PhoneMediaVideoController.loadallvideomediainterface. Nothing clears either reference, so a destroyed view, its fragment and activity stay reachable. I will clear both in onDestroyView, but only when they still point at this instance. That way a newer fragment that registered first is not unhooked. Any caller that reads videoFragment has to tolerate null afterwards, and those call sites need checking. AlbumFragment gets the matching change for its own statics.

I am not moving the comparators away from per-comparison File reads. That cost is separate from these bugs. An empty query still returns temp itself rather than a copy, as it does now.

Tests should cover several things. With Ascending cleared, size sort puts the largest first; with it set, the smallest first, and the same for date. Durations under an hour, exactly an hour and over an hour should format correctly. A row with a null duration bound after one with a duration should show empty text. Two quick queries should publish only the later one. After the view is destroyed, the statics should no longer point at the fragment.